The cloud-album picker that reopens when a customize reload dialog is confirmed is still called under its old MallCustomizeActivity entry point. It should call the same picker entry point that the other customize listeners use, so every caller goes through one consistent accessor.

In onPositiveClick, this dialog listener takes the MallMgr from BTEngine and calls MallCustomizeActivity.startCloudAlbumSelect. It passes the activity, the last selected bid and count. Multi-select is on only when count is above one. It also passes the remembered status, year, month, type, view and album positions, plus the currently selected paths. The activity's static accessors that the listeners in package unnamed call are being renamed. The launch and add-click listeners move to accessSelectPhotoFromCloudAlbum, so this caller must follow or it probably stops compiling once the old name goes away.

I will change only the method name and leave every argument in the same order. The count > 1 multi-select rule and the true flag in that slot, which the add-click listener passes as false, stay exactly as they are. A check should confirm that accepting the reload dialog still opens the picker with the same count and the restored selection state, and that single-photo templates still get single-select.